When a square bitmap is passed to this image view in the word list screen, nothing gets displayed. The bitmap is recycled without ever being set. Square images should show up unchanged, just as non-square ones already show up scaled to a square.

Right now the code reads the bitmap's width and height. If width > height, it sets a scaled copy of height×height. If height > width, it sets a scaled copy of width×width. Then it always calls bitmap.recycle(). When width equals height, neither branch runs, so setImageBitmap is never called. The source is recycled anyway, and the view is left empty. A later use of that recycled bitmap would also be invalid.

I'm handling the square case by setting the original bitmap directly rather than calling createScaledBitmap with the same size. That call may hand back the same instance, and recycling it would then break the displayed image. Because of this, recycle can only run when a separate scaled copy was made, which means width != height. I'll update the comment to note that square bitmaps are kept. A test should pin three things. A square input ends up displayed and is not recycled. A non-square input is displayed as a square of the shorter side. The source of a non-square input is recycled afterwards.